The video article screen crashes or misbehaves when the data it receives is incomplete. An article with no tags, a recommendation item whose extra has no image set, an article that is missing when recommendations are requested, and a video whose stream cannot be prepared all lead to exceptions or a bad player state. The video link is also rewritten to https in a fragile way that can alter "http" text elsewhere in the URL. The screen should cope with all of these, showing what it can and skipping the rest, so that users are not left with a crash.

Several spots in ZiXunVideoInfoActivity assume the data is complete. The tag loop takes tags.size() with no null check, so an article without tags throws. In loadImages, extra is checked but extra.get_all() is used straight away, so an extra without "all" fails on getImages(). The recommendation request calls article.getId() even when article is null. The duration thread catches the IOException from mp.prepare() and then carries on into getDuration() on a player that never prepared. I want to release the player and return there instead, since no duration can be shown. The https rewrite checks substring(0, 5), which throws on a URL shorter than five characters, and replace("http", "https") rewrites every "http" in the string, not just the scheme. Using startsWith("https") and replaceFirst("^http", "https") touches only the leading scheme.

For each case I prefer a local guard over a broader try/catch. The guard keeps the behaviour that still works, such as capping tags at three, and it skips only the piece that has no data. A null tags list gives a bound of 0. A null article id goes to getRecommendArticles as null, so I should check that ApiRequest accepts a null id and leaves the parameter out rather than sending the string "null". The comment above that call needs to say the id is sent only when there is one.

ZiXunTuWenInfoActivity has the same patterns in its tag count, image loading, recommendation call and prepare() handling, so it should get the same guards. Tests should cover an article with null tags, an item whose extra has no "all", a null article in the recommend call, a URL containing "http" after the scheme, and a video whose prepare fails.